The Hilt view-model map in ServiceComponent still registers BookingViewModel under the old booking package. The booking view model now lives in app.booking4, next to BookingStepStringsProvider. The map should key on that class so the booking screen gets the view model it expects from coordinatorProvider.

getHiltViewModelMap builds a HashMap from view-model classes to ProviderFactory instances. One entry keys booking.BookingViewModel to coordinatorProvider. Another file that wires view models already imports BookingStepStringsProvider from app.booking4 and is switching its BookingViewModel import to app.booking4 as well. If the map keeps the old key, a lookup by app.booking4.BookingViewModel will not match, so coordinatorProvider is never used for it. If the old class is gone, this file fails to compile. So I change the key to the fully qualified app.booking4.BookingViewModel and leave the value, coordinatorProvider, as it is.

The other entries stay untouched. That includes booking.confirmation.BookingConfirmationViewModel, which still sits under booking, and I should check whether that package is moving too. I also need to search for any remaining references to booking.BookingViewModel. A test should ask the map for app.booking4.BookingViewModel and assert that it returns coordinatorProvider.